The KTV room list only ever shows the first ten rooms. When a user scrolls to the bottom, the list asks for the next page, but that page never appears as new rows, so any rooms past the tenth can't be reached. The list's next page should load and show the further rooms after the first ten. Alongside this, three room behaviours need tests: a member must not be able to delete a song someone else queued, a room closed after the list loaded must not be entered, and the existing queue tests must stop depending on timing.

In KTVSongRoomListActivity, the paging callback's request(int page) stores the page in pageIndex and then calls initData(). That is the wrong method to call for a page request. The method that fetches and fills the room list is initSongRl(), so the callback should call that instead. That part of the fix is one line. Most of the work is making KtvRoomTest able to show the fix and cover the nearby behaviours without flakiness.

The test class currently has every song file play for six seconds. A song can therefore finish while a test is still running. If it does, the queue probably moves on, and an assertion on the queue length or the rows may see a changed queue. I'll make the media an hour long, 3600000 ms, so that no song ends during a test. I prefer this to timing the assertions around the song's end, because none of these tests is about a song finishing.

The song-choosing test also has a race. It waits until the backend queue for room1 has two entries, clicks the diange button again at once, and flips the ViewPager. The popup may not yet reflect the queue. I'll wait for what the user actually sees first: the confirmation toast, counted as the second toast shown, which means the choice was accepted and the popup closed. Only then will I check that the queue holds two entries. Opening the "已点" page goes into a helper, openQueue. It clicks diange, waits until the popup's songnum view exists and shows the expected length, sets the ViewPager to page 1, and returns the KtvSongPointFragment. Waiting on songnum ties the page flip to the popup having loaded the queue, instead of just to time passing. I'll also make fragment() package-visible so sibling test classes can use it.

For paging, the test adds ten copies of room1, room2 through room11, which makes eleven rooms. The list should show ten. Scrolling to position 9 should bring the count to 11, with "Room 11" in row 10. The extra check that row 0 is non-null inside the wait guards against reading rows while the adapter is mid-refresh. The assertion on row 10 assumes the backend returns rooms in insertion order, which is probably true of the fake store but should be confirmed.

The member-delete test queues two entries whose accountId is "1003". That is presumably neither the signed-in user nor the room owner, which needs a check against signInAs. The test taps the delete icon on row 1, idles the main looper, and then expects the toast "您并不是房主或者这首歌点歌的人，无法删除~" with the queue still at two entries. It pins down both the message and the fact that nothing is deleted.

The closed-room test loads the list with its single room and removes room1 from the backend table. It then taps the row's roomfm view and asserts that no activity starts within two seconds. This pins the requirement that the app checks the room is still there before entering it, not only that a row exists on screen. If the current click handler doesn't re-check, this test will show it.